Reads of cached values through Hawk.get in the order-detail activity, and in similar screens across the app, carry explicit casts such as (String) that add nothing. They clutter the code and hide that the type comes from the default argument. Please drop these redundant casts without changing behaviour.

Right now NotArriveOrderDetailAct reads "CurMangSiteName" for setMoreStr and "CurMangSiteNo" for the siteNo request parameter with Hawk.get(key, ""), wrapping each call in a (String) cast. Hawk.get with a default is probably generic, returning the type of the default. That means the cast only restates what the compiler already infers from "", and with the casts gone it should still infer String for setMoreStr's parameter and for the Map<String, String> put. The value returned stays the same, but the runtime check at the siteNo put is no longer made, because the erased put takes an Object. If a non-String were stored under those keys, a ClassCastException would still be thrown at setMoreStr but no longer at the siteNo put, so error behaviour does move for that call.

The same redundant casts appear in the sibling detail activities, the list fragments, OrderManageAct, ContractAllAct, PlanAct and the report base class, so I'm cleaning them up together. I need to check that each call site still compiles, especially any that use a raw Map. There's nothing new to test. A build plus the existing screens loading the site name and siteNo as before covers it.